The factory classes that build our repositories and use cases implement and take their dependencies through types with opaque names, b_2 and f_2, imported from a package called S7. Nobody can tell from reading a factory what it is or what its constructor parameters are for. I'd like these factories, starting with the one for UsersRepositoryImpl, to refer to the standard dependency-injection factory and provider types by their real names. The behaviour should not change.

Right now UsersRepositoryImpl_Factory implements b_2 and holds four f_2 fields: refProvider, usersApiProvider, sessionsApiProvider and accountRepProvider. Its get() method calls get() on each one, casts the results to SharedPreferences, UsersApi, SessionsApi and AccountRepository, and builds the repository. As the class comment says, nothing is cached, so every call asks each provider again. The logic is fine. The trouble is that b_2 and f_2 hide what the class is. It is plainly a factory that holds providers, but the types say nothing about that.

The fix is to import dagger.internal.Factory and dagger.internal.Provider in place of the S7 imports. Then the class implements Factory, and the fields, the private constructor and the static create method all take Provider. I am keeping the parameter order and the cast-and-get body exactly as they are. This is a rename only. I'm not adding any caching. Whether a dependency should be shared is decided outside this class, and that choice must not change.

The same rename has to happen in every sibling factory, or the graph won't compile. The other factories that use e_2.d switch to Preconditions.checkNotNullFromProvides, and a_2.b becomes DoubleCheck.lazy. In the migration use case that means H7.a_2 becomes dagger.Lazy, and its comments need updating too. Any component that passes providers into create probably still refers to f_2 and needs checking. A test should confirm that each get() still pulls fresh values from all four providers and hands them to the constructor in the same positions.